The purchases screen's action bar setup calls the support action bar and its parent Toolbar through short, unclear method names such as x and J, and gets colors through an in-house ContextColors helper. The same screen setup recurs across many activities. It should use the readable, standard AndroidX calls so the code is clear and easy to maintain.

In ActivityPurchases.onCreate the action bar background is set from purple_700 via ContextColors.getColor. The bar then gets DISPLAY_SHOW_CUSTOM and the purchases custom layout. The Toolbar that holds the custom view is stripped of insets and padding so the view spans the full width. Two of those calls use opaque names: getSupportActionBar().x(true) and parent.J(0, 0). Nobody reading this can tell what they do without checking. Other activities have the same pattern, so I'm changing them together to the AppCompat names: setDisplayShowCustomEnabled and setContentInsetsAbsolute. ContextColors gives way to androidx.core's ContextCompat.getColor.

Here the screen already uses getSupportActionBar() and R.color.purple_700, so only the import and those three calls change. Behaviour should stay identical: same color, same custom view, zero insets and padding. Several of the other activities also drop their ColorRes2 import, and for some I still need to check that R resolves there. A quick visual check or UI test should confirm the custom bar still fills the toolbar edge to edge and keeps the purple background.